Several fields on GameAssets are named for something other than what they hold. The one called `textures` on the level, and `gameConfig`, hold the camera. `audioProvider` holds the engine, and `viewport` holds the vertex buffer object manager. Code that reads them is misleading, and tests such as the world tests name the wrong thing. Rename them to match what they hold, with no change in behaviour.

The world test reads camera positions through `level.textures`. It calls `n()` for the camera centre that the scrolling layer and the underground bonus backdrop line up against. It calls `b()` and `c()` for the left and right room bounds in `assertRoom`. Elsewhere, `gameConfig` gets camera calls such as setting bounds to 0,0,1200,704 and centring at 600,352, and `audioProvider` is passed to scene switching and gives the sound and music managers. The names hide what each object is. So I am renaming the fields for their role: `camera`, `engine` and `vbom`. I am not adding wrapper accessors, because a second path to the same object would only spread the confusion.

This is a pure rename, so every use has to change together. That covers SceneManager's director, PitEnemy's left-limit check, CountdownScene, Player's swim bubble, GameResultScene, SettingsScene, and the settings and world tests. Some uses are probably in files I have not yet touched, so I still need to search the project for them. The tests keep their current expected values, such as 2750 for the camera centre and the room bounds with their 0.5 tolerance. The only change in them is the field name, so a passing run shows that behaviour stays the same.